Two readability problems in the anime parser make the episode and list parsing harder to follow than it should be. The formatted episode label, such as "3화 Start", sits in a variable called `order`, which says nothing about what it holds. The id guard in the list parser also uses a needless labelled return inside a lambda. Both should be tidied up with no change in behaviour.

When it builds episodes, the parser composes a label from the episode number plus "화" and an optional title, then passes it as `title` to `EpisodeItem`. The variable holding it is named `order`, which suggests a sort key, not a display title. I'll rename it to `numberedTitle` and update its one use in the constructor. It is a local, so nothing outside the block is affected. The existing comment already describes the format.

In the list loop, the id is taken from `optInt("id", 0)`. The `let` block returns the string when the value is positive, and otherwise returns null through `return@let null`. That labelled return is redundant, because an if/else expression already yields `null` as the lambda's value, and the elvis then hits `continue`. Dropping the label keeps exactly the same semantics: ids that are 0, negative or missing still skip the item. A test should confirm that an entry with id 0 or a negative id is still skipped, and that the episode title still reads "3화 Start", or "3화" when the title is empty.